When another screen opens the order list with a specific tab (for example the "to review" tab, value 4), that tab shows as selected but its list stays hidden, so the user sees an empty screen. Separately, if the user switches tabs while a page of orders is still loading, the loaded orders can end up in the wrong tab's list and advance the wrong page counter. The tab chosen by the caller should show its list, and each response should fill the tab that requested it.

In the setup method, `initViews()` runs first, then a switch on `tabSelected` clicks the matching tab. The comments say that click resets the tabs, sets `zt` and starts the first fetch, so it probably also makes the chosen pull-to-refresh list visible. After the switch and the title handling, the code sets `mPullRefreshListViewDjd`, `Dcl`, `Dpj` and `Ytd` all to GONE. Whatever the click made visible gets hidden again. I want to hide the four lists before the switch rather than change the click handler, because the handler already owns visibility per tab and a clean "all hidden" starting state is what it expects. The all-orders list is not part of that hiding, and I leave it untouched.

The second problem is in the fetch. The page number is read from `tabSelected` when the request goes out. But the response callback checks `tabSelected` again when it runs, to choose between `mListDjd`/`pageDjd`, `mListDcl`/`pageDcl`, `mListDpj`/`pageDpj`, `mListYtd`/`pageytd`, or the default branch. If the user taps another tab in between, the rows are appended to the new tab's list and that tab's counter goes up, while the requesting tab's counter does not. I'll capture the tab in a final local `tab` at send time and branch on that in the callback. Any other code in the callback that still reads `tabSelected`, such as adapter refresh or empty-result toasts, needs a look so it stays consistent.

A test should open the activity with `INTENT_KEY_TAB` set to 4 for a user who has orders in that state. It should wait until the `pull_refresh_list_dpj` list has its expected rows, then assert that the list is VISIBLE. That covers the hide-after-click ordering. The tab-switch race is harder to trigger reliably in a test.